The comment adapter loads avatars through a fully qualified, cryptically named image-loading call chain, `com.b.a.t.a(context)`, built from single-letter methods. Nobody can tell what each step does or check it against the library's documentation, so it is hard to maintain. The avatar loading should read through the library's public Picasso API while looking and behaving exactly as it does now.

Today the avatar in the comment bubble is loaded with `com.b.a.t.a(context)` followed by a chain of one-letter calls. From the arguments I can tell most of them: the URL from `AppUtils.getProfileImageUrl`, a 36 by 36 size, a no-argument step, two default-user drawables, the `CircleTransform`, and the target `holder.leftAvatar`. The adapters for company staff and company students use the same chain shape, and those files are moving to `Picasso.with(context)`, so the whole project is adopting the named API. I will map the chain to load, resize, centerCrop, placeholder, error, transform and into, in the same order.

The mapping I am least sure of is the drawables. The `b` call taking a drawable should be the placeholder and the `a` call taking a drawable should be the error image. Here both use `ic_default_user_photo`, so a swap would show no visible difference, but I want it to match the other adapters anyway. The square resize still has to come before the circle transform, as the existing comment explains. I need the `Picasso` import. A quick check should confirm that the avatar still shows as a 36-pixel circle and falls back to the default photo when the URL fails.